The nearby screen's map state was reorganised. It now holds a map-layer object whose holder returns the map view. The overlay subscriber still reaches into the old binding's container field. Tile overlays must keep attaching to the nearby map under the same key after the restructuring.

Right now, when a TileOverlayOptions arrives, MapLayerSubscriber casts it and null-checks it with getClass(). It then reads NearbyScreen.mapBinding and, when that is non-null, casts bgMap.container.mapView to BaseMapView. Finally it calls BaseMapView.addTileOverlay with the fixed key "NearbyKey". NearbyScreen probably no longer exposes mapBinding. The view now sits behind mapLayer, whose mapHolder hands it out through getView(). So this code has to follow that path. The simplest fix is to swap in MapState and call bgMap.mapHolder.getView(), and keep everything else the same: the null check on the layer, the cast, and the key. The key still matters because later overlays under it are tied to this one.

One thing still needs a look: whether mapHolder or getView() can return null before the map is ready. Only the layer itself is null-checked, so the cast and add could see a null view. Other places that read mapBinding probably need the same rename. A test should check that an overlay emitted while mapLayer is set lands on the holder's view under "NearbyKey", that nothing happens when mapLayer is null, and that a null overlay still throws before any map work.